The generated view-binding classes in the home module, including the one for PuHFragment, rely on view-lookup and debounced-click helpers from an unrelated cashier/payment package (com.gnete.upbc.cashier). That ties home screens to a package they have no business depending on. This file also imports from a `binding` package while its siblings use `viewbinding`, so it probably does not even resolve. The bindings already implement ButterKnife's Unbinder. They should rely only on ButterKnife's own runtime for finding, casting and debounced clicks, and behave exactly as before: same fields bound, same click handling, same error descriptions.

PuHFragment_ViewBinding populates the fragment's fields from the source view. Plain fields such as ph_data_lust, ph_swiperefreshlayout_list, ph_Swipe and layout_empty go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click source (img_check, tv_order_pay, tv_order_pay_pl, layout_vip) are found once with ViewFinder.findRequiredView and assigned to the local `view`, then cast with ViewFinder.castView. The same instance is stored in its view2131… field and given a DebouncingClickListener whose doClick forwards to target.onClick(v). One view, 2131301073, is bound only for its click. All of those helpers come from com.gnete.upbc.cashier.binding, even though the class already imports butterknife.Unbinder.

The problem is the dependency. A home fragment should not need a cashier SDK's internals to bind views. This file's import path also differs from its siblings, which use com.gnete.upbc.cashier.viewbinding. That suggests the reference is probably stale and fails to resolve, though I still need to check whether a `binding` package exists anywhere. ButterKnife's runtime already provides what is needed. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description string and target class. butterknife.internal.DebouncingOnClickListener is abstract with doClick(View). So every call site keeps its arguments and only the owner class changes. The anonymous listeners keep their @Override doClick bodies unchanged.

I could fix the import path to `viewbinding`, or copy the helpers into the home module. I am rejecting both. Fixing the path keeps the cross-module coupling. Copying duplicates code ButterKnife already ships and leaves two debounce implementations to drift apart. Using ButterKnife's internals matches what its annotation processor would emit anyway, and the other binding classes I am touching (TodayNewActivity, AllBrandActivity, ProductFragment_v5) get the same treatment for consistency.

There are a few edge cases to watch:
- **Debounce timing.** ButterKnife's listener suppresses further clicks across all its listeners until the next main-thread post. I still need to confirm the cashier version does something equivalent. If it used a time window, rapid taps across different views could behave slightly differently.
- **Error text.** Utils builds its IllegalStateException and cast messages from the description strings. Those strings stay identical, so the error wording should stay recognisable.
- **unbind().** The view2131… fields still hold each clickable view. The unbind path presumably nulls listeners there, and it needs a look to confirm nothing in it calls the old helpers.

Beyond this file, the sibling bindings and any others in the module still referencing com.gnete.upbc.cashier need the same switch. A project-wide search should come back empty afterwards. The ButterKnife runtime must be on the module's classpath, which it probably already is given Unbinder. If nothing else uses the cashier helpers, that dependency can then be dropped from the module.

A test should inflate the fragment's layout and construct the binding, then check:
- each field is non-null and of the declared type.
- clicking each of the five click views reaches target.onClick with that exact view.
- two immediate clicks dispatch only once.
- a layout missing a required id throws with a message naming the field, e.g. 'img_check'.
- after unbind, clicks no longer reach the target, and a second unbind throws.